Three screen tests copy the same long retry script: the join-application form, the find-resolve detail and the find upload screen. Each one breaks the storage endpoint, then removes the last file to upload, then breaks the backend, and checks that the screen survives each failure and closes after a clean submit. Any change to that story has to be made three times. The scenario should be written once and shared, so that each test only supplies its screen, its submit control and its file.

Today each of the three tests saves QServiceCfg.endpoint and MyConst.baseURL and sets the endpoint to UNREACHABLE. It taps submit, waits for the progress dialog to close and expects the "上传失败" toast. It then restores the storage endpoint, deletes the last file, taps again and waits. It puts the file back, sets baseURL to UNREACHABLE and taps a third time. Finally it restores the backend and waits for isFinishing. The copies differ in small ways: the submit control is a button in two tests and RadioButton_item1 in one. The file is recreated by name or with hand-written bytes. So I put one helper in the AppTest base class next to waitForProgressToClose. It takes the Activity, the submit View and the File.

To get the file back, the helper reads its bytes before anything fails and writes them back after the missing-file tap. That works whatever file() or the test first wrote into it, so the three restore styles no longer matter. Restoring with the original bytes rather than a new file matters. The video test later checks that one image URL was posted, and MyResolveTest checks imgsDealUrl, so the files should probably be as they were at the start. The base class needs File, IOException and Files plus assertEquals and assertTrue. The callers can drop imports they no longer use, such as QServiceCfg and, where unused, MyConst and View. JiaruActivityTest also gets a fill() step so two of its tests share the form filling. Each test keeps its own assertions that come after the helper.